Tapping a company's car marker on the accredited-inspection map sometimes opens the wrong company. When two companies share the same razaoSocial, the last one in the list opens, whichever marker was tapped. Tapping a marker should always open the company it was placed for. Separately, the map setup should not run if the location result arrives after the fragment has left the screen.

Right now each marker's title is set to location.razaoSocial. onMarkerClick loops over empresasCredenciadasResponse.listEmpresasVistoria and compares marker.title with each razaoSocial. The loop has no break, so when several entries share a name, the last match wins. The title is only a display string, so it is a poor key. The fix is to keep a direct link from each marker to its entry. addMarker returns a Marker, and I can set that marker's tag to the EmpresasCredenciadas instance, using a safe call since the result is nullable. In onMarkerClick I then compare marker.tag with each entry by identity (===). That finds exactly the object the marker was built from, even if another entry has equal fields. I keep the title as razaoSocial because it is still what the info window shows. I could skip the loop and just cast the tag, but keeping the loop also checks that the entry is still in the current list. The comment next to the title needs updating to match.

The lastLocation success listener can fire after the fragment is detached. So I return early when the fragment is no longer added (!isAdded), before touching location or requesting the map. A test should add two companies with the same razaoSocial and check that tapping each marker selects its own entry. It should also check that a late location callback on a detached fragment does nothing.